Watchface preview images load through a homegrown set of header and cache-key wrappers around Glide, and animated GIF previews go through a separate custom decoding path. This extra layer is hard to maintain and can drift from Glide's own behaviour. Previews, GIFs included, should load through Glide's standard facilities while still sending the same Referer and other request headers, so images from hosts that check those headers keep working.

Right now loadWatchfaceImage builds a UserAgentHeaders object, adds a Referer from watchface.getBaseHost() when it is non-empty (plus whatever the try block adds), sets followRedirects to true, wraps the headers map in GlideHeaders, and builds a UrlCacheKey from the picture URL. For URLs ending in "gif" it requests GifDrawable with GifRequestOptions.gifOptions; otherwise it requests a Drawable. I want all of that on Glide's built-in types: LazyHeaders.Builder collects the headers and GlideUrl pairs the URL with the built LazyHeaders. GlideUrl is the load model Glide already recognises, so custom model and key classes aren't needed. For GIFs I use asGif() instead of the custom options. I'm not setting followRedirects explicitly anymore; Glide's default HTTP fetcher probably follows redirects itself, but I still need to check that.

The header calls inside the try block must compile against LazyHeaders.Builder, since it has addHeader with the same string pair. I'll search the rest of the project for other uses of UserAgentHeaders, GlideHeaders, UrlCacheKey and GifRequestOptions, and for any registered model loaders or Glide module that depend on them, before removing anything. A test should confirm that requests carry the Referer when a base host is present and omit it when it is empty, and that a ".gif" URL (including uppercase, given toLowerCase) still plays animated.